The press-and-release feedback on dense cards uses the general-purpose standard easing curve. On these short scale-and-fade animations it reads as sluggish or mismatched, and it does not match the motion used for similar press feedback elsewhere. I want the card's press and release to follow the easing we define for release/fade feedback, so tapping a card feels consistent with the rest of the app.

DenseCardHolder builds two AnimatorSets. showAnimator scales itemView to 0.96 and drops its alpha to 0.7 over 60 ms for the pressed state. hideAnimator returns scale and alpha to 1.0 over 150 ms. Both currently use MotionInterpolators.STANDARD. Each ObjectAnimator gives only an end value, so a release that interrupts a press starts from wherever the view is. That behaviour depends on the animators themselves, not on the easing, so changing the curve leaves it intact. The problem is only the curve. STANDARD is a broad-purpose easing, and this feedback wants the dedicated release/fade curve.

I'll set RELEASE_FADE on both sets so press and release share one curve. Easing the press with one curve and the release with another would make interrupted taps look uneven. The durations and target values stay as they are. MotionInterpolators probably needs a RELEASE_FADE entry defined, and other holders with the same pattern are worth a look for consistency. A test should check that showAnimator and hideAnimator both report RELEASE_FADE as their interpolator, with their durations still 60 and 150 ms.